BaseTabFragment.onCreateView declares a local View named mainView that shadows the inherited mainView field. Because of this, the code has to use this.mainView to reach the cached view, which makes it easy to misread and easy to break. I want the method to read plainly while keeping its exact behaviour.

Right now onCreateView in BaseTabFragment declares a local mainView that has the same name as the inherited field. When isReCreateView() is true or the cached this.mainView is null, it assigns the local from super.onCreateView. Otherwise it calls initCustomActionBar and copies this.mainView into the local. Both branches then return the local. This is correct, but the shadowing is the trap. Anyone who later edits it and drops a this. would compare or return the local instead of the field. I'll remove the local and return directly from each branch, so mainView always means the field. The base class already stores the inflated view into mainView inside super.onCreateView, so nothing here needs to assign it.

BaseFragment.onCreateView has the same kind of throwaway local v, and both classes' getHandler methods hold a temporary handler. BaseFragmentActivity also casts through an untyped View before setLayoutResource. I'll fold all of these into direct returns or assignments in the same pass. This is a pure refactor.

A test should pin down three things:
- On the first creation, the inflated view is returned and cached.
- When the fragment comes back with isReCreateView() false, the same instance is returned and the title bar is set up again.
- When isReCreateView() is true, the view is inflated fresh.